The filter-code list item has no way to take a FilterCode model, so each row's name and check state must be pushed into the views by hand. The row should accept a FilterCode directly and read its display from it, with null allowed.

Right now ItemFilterCodeBinding only exposes its three views: clParent, ivCheck and tvName. It carries no data variable, so whatever fills a row, probably the adapter, has to touch tvName and ivCheck one by one. I want the binding to hold a FilterCode so the row binds to the model. I could keep the manual view updates in the adapter, but that spreads the display logic out, and this binding already extends ViewDataBinding.

I'll add a @Bindable protected mFilterCode, an abstract setFilterCode taking a nullable FilterCode, and a nullable getFilterCode that returns the field. The concrete ItemFilterCodeBindingImpl has to implement the setter. It also needs an onFieldChange that returns false, since no observable fields are being watched. The filter-code layout probably needs a matching variable declaration, and the adapter should call setFilterCode for each row. The member-benefits binding gets the same treatment with its view model. A test should check that getFilterCode returns what was set, that tvName reflects the model after the pending bindings run, and that passing null doesn't crash.